The action dispatcher and a few store-detail and store-data loaders still read the presenter's token as a property, `presenter.tokenSingle`. The presenters now expose the token single only through `getTokenSingle()`, so these call sites no longer line up with the presenter API and the module will not build cleanly. Every place that chains a token into a request should get the token the same way. Behaviour must not change: the request still runs only after the token succeeds, a token failure still goes straight to the error callback, and loading and progress handling stay as they are.

Every branch in `ActionDispatcher` follows the same shape. It casts the view, sometimes calls `hideLoading()` or `showLoading()`, and wraps a `LambdaDispatcher`, `ReactiveCallback` or `ResponseCallbackHandler` in one of the adapter types to act as a mapper. It then builds `SingleFlatMap(presenter.tokenSingle, mapper)`, calls `nullableSingle()` on it and, if that is non-null, attaches success and error callbacks. The comment in the first branch states the contract: the request single subscribes only after the token single succeeds, and a token failure skips the request and reaches the error callback directly. The only thing that no longer fits is how the token single is obtained.

The cause is the accessor. On the presenter side the token is probably now a plain Kotlin function, `getTokenSingle()`, rather than a property or a Java-style getter. Kotlin does not let you call a Kotlin function with property syntax, so `presenter.tokenSingle` stops resolving. The same read appears outside this file, in `StoreDetailRevampCallback`, `StoreDetailLoadAction3` and both the kind 0 and kind 1 branches of `StoreDataLoader`, plus a third block that uses `TokenProductsFunction`. Those need the same edit so the whole set compiles together.

I could instead add a compatibility property on the presenter base that forwards to `getTokenSingle()` and leave every call site alone. That keeps two names for one thing, and it hides whether reading the token does work each time, which matters for the observer disposal in `StoreDataLoader`. I would rather have every call site use the function explicitly. The edit is mechanical: each branch changes only the first argument of `SingleFlatMap`, and the mapper ids, success and error adapters, and view casts stay exactly as they are.

There is one semantic point to check before I commit. If `tokenSingle` was a getter that built a fresh single on each read, calling `getTokenSingle()` behaves identically. If it was a cached field, a function might now build a new single per call. Each dispatcher branch reads it exactly once per action, so either way one token single is subscribed per action. I still need to look at the presenter implementation to confirm that no caching or shared state was expected. The `nullableSingle()?.let` guard keeps handling a null result the way it did before, and the branches that pass a possibly null activity or context through to `HostResultCallback` or `ContextResultHandler` are unchanged.

Beyond the listed files, I should search the project for any remaining `.tokenSingle` reads on presenters, including Java callers that might use `getTokenSingle()` already. Any presenter subclass that overrides the old property needs to override the function instead, or the dispatcher would quietly fall back to the base behaviour.

A test should pin down the contract from the comment, using a fake presenter whose `getTokenSingle()` can be set to succeed or fail. On success, the mapper's request runs and the branch's success callback, for example `SendFeedbackResultCallback` or `StoreMenuViewCallbacks`, reaches the view. On failure, the request is never invoked and the error callback fires. It should also check that the loading calls are unchanged: `hideLoading()` in the branches that had it and `showLoading()` in the favourite, store menu and store search branches that had it. Finally, it should confirm that `getTokenSingle()` is called once per dispatched action.